The base presenter for live-room requests is called LiveRoomPresenter2, and its language helper is getLanguage2. Neither name says what it does, and the "2" suffix suggests a second, parallel room presenter. Give both descriptive names so readers of the chat presenter understand its parent class.

LiveChatPresenter extends LiveRoomPresenter2. That class sends room, share, report, translation and sensitive-word requests and reports each result to the controller as a message code. Its helper getLanguage2 keeps only the part of the language before the first hyphen. The "2" in both names hides their purpose. I am renaming the class to RoomRequestPresenter, its constructor to match, and getLanguage2 to getLanguageCode. I am not splitting or merging the class, because the existing doc comment already describes a single, coherent job. Behaviour does not change: the constructor still wires the controller and the services, and the translate call still passes the short code as the target language.

In this file I update the import, the extends clause and the class comment that names the parent. Any other subclasses or callers of LiveRoomPresenter2 or getLanguage2 still need a search, and so do reflection or string references. A compile check plus the existing translation path ("zh-TW" gives "zh") are what I need to confirm.